When someone reaches the last page of the welcome walkthrough and then swipes backwards, the walkthrough should let them go all the way back to the first page. The skip control should be visible again when they get there. Nothing in the tests checks this backward navigation today, so a regression in it would go unnoticed. A test is needed to pin it down.

The existing walkthrough tests cover how the introduction is completed or dismissed, and one asserts that "introduction_done" stays false. None of them checks moving backwards through the ViewPager after reaching the end. The last page probably changes the bottom controls, for example by hiding skip or swapping next for a finish action. That makes the return trip worth pinning down: each earlier page should still be reachable, and the skip button should come back. I only need a Robolectric test in this file; no production code changes here.

I start WelcomeIntroductionActivity with intent_type 1, as the nearby tests do. I read the page count from the pager's adapter instead of hard-coding it, so adding or removing pages won't break the test. I click next until the last page, idling the main looper after each click so paging and callbacks settle. Then I step back one page at a time with setCurrentItem and assert getCurrentItem after each step. At the first page I assert that skip isShown. Stepping page by page, rather than jumping straight to page 0, exercises every intermediate state.